On the notification history screen, loading more pages breaks for vehicles where abs or crash-detection alerts are filtered out. Each new page replaces the earlier ones instead of adding to them, so the stored list only ever holds the latest page. The paging offset also advances by the filtered count rather than the number of items the server returned, so later requests ask for the wrong offset and can return rows the user has already seen. The filtered paths should accumulate pages like the unfiltered one, and the offset should follow the server page size.

Right now `handleNotifications` sends filtered vehicle types through `removeAbsAlerts` or `removeCrashAlerts`. Both start by assigning a fresh `ArrayList` to `notifications`, then copy the surviving items in. The default path appends to the existing list instead. So with a filter, every page wipes what came before. Only the current page reaches the view either way, so the view doesn't lose anything directly. What breaks is the stored list. It no longer reflects everything loaded, and the emptiness check that decides whether to call `onBack` only looks at the latest page.

There is a second problem. Both helpers remove matching items from the caller's list in place, and that caller's list is `responseList`. When `onResultGetNotificationsEvent` later does `nextIndex += responseList.size()`, the list has already shrunk, even though the comment says the offset should move by the server page size before filtering. I'll take the size into a local right after reading the response, before any filtering, and add that to `nextIndex`. Copying the list before filtering would also work, but a captured count is smaller and keeps the helpers' in-place behaviour as it is. In the helpers, I'll create the list only when `notifications` is null, so they append the way the default path does. I'll update the doc comments to match.

Edge cases. A null response must still give a page size of zero and not throw. Whatever starts a fresh load probably needs to reset `notifications` to null, or a full reload would now stack on old data. I still need to check that. Also, once the stored list accumulates, a later page that filters down to nothing no longer closes the screen, which seems right. Tests should load two pages containing abs alerts and check that the stored list holds the survivors from both. They should also check that `nextIndex` grows by the raw page size, for example 20, even when items are dropped.